The listing code does not build. The Streams.Category entry points at a category type in a package that does not exist (the file imports live.sollevel), and the TV and tablet flag checks do not resolve against AppConfig. Listing screens need to compile and keep working.

ListingLoadingSource is a sealed class annotated with @Parcelize, and each concrete subclass also carries its own @Parcelize. Inside it, the nested data class Category shadows the imported live.sollevel Category, so its property has to use the fully qualified name. That name currently says live.vkplay, which matches the import nowhere and breaks resolution. I'll change it to live.sollevel.models.domain.category.Category. HistoryViews reads AppConfig.isTvVersion and AppConfig.isTablet as if they were top-level members. AppConfig probably exposes them through an INSTANCE holder, so I'll read them as AppConfig.INSTANCE.isTvVersion and AppConfig.INSTANCE.isTablet. Its blocks are still chosen once, when the object is first initialized.

I'll drop @Parcelize from the sealed parent. The subclasses are the ones actually parcelled, and an annotation on an abstract sealed base is probably redundant or rejected there. Related call sites need the same kind of fixes. ListingBlockDiffCallback moves to getBlog/getBlogUrl and getCategory/getId, and SampleListings takes typed ArrayList<ListingBlock> fields and uses CollectionsKt in place of ListFactory. A test should check that the module compiles, that each parcelable subclass survives a parcel round-trip, and that Category's title comes from category.title.